CMySprite's state and turn handling relies on bare numbers such as 2, 3, 4 and 0, which hides their meaning and can silently drift from the shared definitions elsewhere in the game. The sprite logic should use the game's named definitions so intent is clear and limits stay consistent.

Right now renewState bails out when m_state equals 2, setTurn accepts turns from 0 up to but not including 4, setState rejects anything at or above 3, and update falls back to state 0 when the sprite isn't under control. Those numbers encode meanings: the state that has no animation, the turn count, the state count, and standing. That matches how renewState indexes with m_state*4 + m_turn. The Info class already appears to hold the shared game definitions, so I'll reference STAGE_NOANI, MAX_TURN, MAX_STAGE and STAGE_STAND there instead of keeping local copies, which would just create a second place to drift.

Behaviour must not change, so I still need to check that in Info these names equal 2, 4, 3 and 0 and are byte-compatible, since setState takes a byte. The multiplier 4 in renewState is conceptually MAX_TURN too, but I'm leaving the index arithmetic alone for now. A test should confirm that setTurn and setState still reject the same out-of-range values and that renewState still returns early for the no-animation state.